On the forum award rank screen, picking a different year keeps the period chosen earlier. If that period isn't in the new year's list, nothing is highlighted and the ranking still shows the old period's data. Switching years should select and load the new year's first period. An empty period list must not crash.

Right now `periods` is only null on a first load where no AwardPeriods was passed in. In the periods response handler, the `periods == null` branch sets the default to `responseResult[0].periods` and selects index 0. When the user taps a year, the year click listener updates the selection and calls `requestPeriods(item?.years)`, but `periods` still holds the previous choice. So the default branch is skipped, no period may be reselected, and `requestData` reuses a period from another year. I'll clear `periods` to null in the year click listener before requesting. The handler's existing default path then picks the first period of the new list. The alternative is checking whether the old period exists in the new list, but that needs more code and it isn't what a year change means.

Clearing `periods` means an empty response would now reach `responseResult[0]`, so the condition also needs `responseResult.isNotEmpty()`. With an empty list `periods` stays null, and I still need to look at how `requestData` handles a null period. A passed-in period that isn't in the list still gets no reselection and is reused, and I'll update the comment to say so. Tests should check three things: a year change selects index 0 and requests its period, an empty period list doesn't crash, and the initial passed-in period is left alone.